Dialogs such as RouteTypeAlertDialog currently inherit from the project's own BaseDialogFragment or AppDialogFragment wrappers. We want every dialog to extend AndroidX's DialogFragment directly, so one shared base type is used and the dialog helpers and navigator work on any standard dialog.

Right now RouteTypeAlertDialog, nested in PointOptionsBarNavigateTask, extends BaseDialogFragment, imported from the unnamed package. Other dialogs extend it or AppDialogFragment. The navigator's showDialogFragment and commitDialogFragment, and the extension functions setMinMargins and invokeAfterGlobalLayout, only accept AppDialogFragment, and dismissDialogFragmentByTag casts the fragment it finds to AppDialogFragment. Any dialog that extends androidx.fragment.app.DialogFragment directly therefore cannot use them. I could keep the wrappers and widen them, but that keeps an extra layer whose value is unclear. Retyping everything against DialogFragment is simpler.

In this file the change is only the import and the supertype. I still need to check that RouteTypeAlertDialog uses nothing from BaseDialogFragment beyond what DialogFragment provides. That matters for createDialog, onCreateDialog and the argument keys messageKey, walkKey and fourByFourKey. The same check applies to every other subclass being moved. Once nothing refers to the wrappers, they can probably go. A test should show the dialog, rebuilt from its arguments, behaves the same and can still be dismissed by tag.